On the MATIC type-2 (EIP-1559 style) transfer screen, typing something that is not a valid number into the gas limit, total fee or priority fee fields crashes the app. Examples are a lone "." or another partial entry that passes the existing emptiness checks. The fee preview should simply not update until the input can be read as a number. Separately, when the user tries to act while offline, the network-error dialog appears, but the screen does not remember that a reconnect is needed. It should record that state so it can recover once the network returns.

Three input handlers in this activity recompute fees whenever a field changes. Each one first returns early on some checks. Then it builds BigDecimal values directly from the raw strings: gasLimit from gasprice (or from totalFeeStr in the third handler), totalFee from nonceStr, and priorityFee from gasLimitStr. The last two are scaled by 10^9. The early checks probably only catch empty text. Any non-numeric text that reaches the BigDecimal constructors throws NumberFormatException, and since nothing catches it on the UI thread, the app crashes mid-typing. The odd variable naming (nonceStr feeding totalFee, gasLimitStr feeding priorityFee) is unclear, but I'm leaving the mapping as it is.

The fix I want is to put the three parses together in a try block in each handler and return quietly on NumberFormatException. That matches the existing early returns for incomplete input: no fee preview and no change to button state. I could validate the strings with a regex or switch the fields to a stricter input type, but a parse can still fail on states like a lone "." or "1e". Catching the exception at the point of conversion covers every case without guessing at the edit-text configuration. Rejecting bad input with a toast would be noisy while someone is still typing, so I'm staying silent.

One edge case: gasLimit is assigned before totalFee, so if a later parse fails, gasLimit has already been updated from the earlier field. Because the handler returns before showMinersFee or the comparison runs, nothing acts on that partial state in this pass. The comparison stays strictly greater-than, and the existing comment still holds: 30 and 2 pass, 2 and 2 are rejected.

In the network check further down, when WalletApplication.instance.networkAvailable is false, I show netErrorDialog and also set needsReconnect to true. That way whatever reconnect logic reads that flag knows to retry. I still need to confirm where needsReconnect is declared and consumed, and whether it gets reset after a successful reconnect. Tests should enter ".", "abc" and similar text in each of the three fields and assert that nothing crashes and showMinersFee is not called. Valid pairs should still compare as before. Going offline should leave needsReconnect set after the dialog appears.